The logic that turns an image URL into its thumbnail URL is copied into three list adapters: the two message list adapters and the chat adapter. Each copy inserts ".thumbnail" before the last ".jpg" and leaves names without ".jpg" unchanged. Three copies can drift apart, and then the same image would load a different thumbnail depending on which screen shows it. The adapters should share one thumbnail naming rule, and what each one loads today must stay exactly the same.

Right now MessageListAdapter2, ChatAdapter and MessageAdapter each keep a private static thumbnailUrl. The three bodies are identical. Each finds the last ".jpg" with lastIndexOf. If it finds one, it returns the prefix plus ".thumbnail.jpg", and anything after that ".jpg" is dropped. If it finds none, it returns the URL unchanged. In MessageListAdapter2 the helper feeds ImageLoadTask.cancelPrevious and the executeOnExecutor arguments, both for the single-image view and for the child ImageViews in firstLayout. In ChatAdapter it builds the tmp key in two places.

The adapters already use each other's names, and MessageAdapter's copy is the obvious one to keep. I plan to drop `private` from it so it becomes package-private. Then I delete the copies in MessageListAdapter2 and ChatAdapter and call MessageAdapter.thumbnailUrl at every former call site. I don't want to add a new utility class just for one method. I'm also not making it public, because all three adapters are probably in the same package; I still need to check that. The comment in ChatAdapter describing the naming rule can stay, since the behaviour doesn't change.

The edge cases carry over exactly. A URL with several ".jpg" occurrences splits at the last one. Text after that ".jpg", such as a query string, is lost, just as it is today. ".jpeg" and uppercase ".JPG" don't match and pass through unchanged. I should search for any other caller of the removed private methods, although private helpers can't be reached from outside their classes anyway. A small unit test on MessageAdapter.thumbnailUrl should pin these cases: "a/b/p.jpg" becomes "a/b/p.thumbnail.jpg", a name without ".jpg" comes back as is, and a name with two ".jpg" occurrences splits at the last one.